In the collection list, pull-to-refresh ends with the wrong result. The spinner stops right away and shows success or failure from the previous request, not the one the pull just started. The first pull always reports failure. A network error leaves the stored result untouched. The refresh should end only when its own request answers and should report that answer. Otherwise users get misleading feedback.

Right now the refresh listener calls init(), which fires initLink and returns isSuccess at once. The request is asynchronous, so that value is whatever the last callback left, and it starts out false. finishRefresh is therefore called before the new data arrives, with a stale result. The error(String) callback is also empty, so a failure there never clears isSuccess. The fix is to stop the listener from finishing the refresh. Each callback (success, systemError, error) will set isSuccess and then call one helper that runs pull_layout.finishRefresh(isSuccess). Having error set isSuccess false fills the gap that callback leaves today.

I keep init()'s boolean return and fix its doc to say it reports the value from before this request answers. Other code may rely on it, which still needs a look. Calling finishRefresh when no pull is running probably does nothing harmful in this layout library, but I should check the first load from initmain. The same pattern appears in MessageFragment, FansFragment and ChannelFragment, and I am fixing those the same way. A test should pin down that the refresh stays open until the callback fires, and then ends with that callback's outcome, including for error.